The binding classes, AvatarBoxBinding and its siblings for the setting, ranking, group, avatar and production screens, look up their layouts by hard-coded numeric resource ids such as 2131558432. Those numbers are only valid for one particular resource table. If layouts are added, removed or renumbered, the bindings silently inflate or check against the wrong layout. They should refer to their layouts symbolically, so they stay correct whenever resource ids change.

AvatarBoxBinding has three factories that pass the literal 2131558432 as their layout id. The inflate overload that takes a root calls ViewDataBinding.inflateInternal with it, and so does the deprecated root-less inflate. The deprecated bind calls ViewDataBinding.bind with the same number. The code comments already insist that all overloads use the same id. The trouble is that the number is an aapt-assigned integer. It only matches activity_avatarbox while the generated R class happens to assign that value. Any change to the resource set can shift it, and the mismatch does not show up at compile time.

The fix is to import com.brasatix.dub_android.R and replace each literal with R.layout.activity_avatarbox. The compiler then tracks the real id, and all three overloads agree by construction. I could hoist the number into a local constant, but that still freezes a value the build system owns, so the R reference is the only robust option. The same pattern repeats in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, each mapped to its own layout. I'll update all of them together and check the remaining binding classes for stray literals. IconTextBinding3's class comment still cites 2131558554, which probably deserves a look too.

A test should inflate each binding and confirm the result is non-null, with its expected child views present. It should also call bind on a view inflated from the named layout and confirm it succeeds, so that inflate and bind demonstrably use the same id.